A ButtonPanel ignores whether its buttons are renderable. A button marked not renderable is still written out in its own cell. The width-100% cell that packs the buttons to the left always goes to the last component, even when that component should be hidden. Hidden buttons should be left out entirely, and the last visible button's cell should take the width, so the layout stays correct.

Right now ButtonPanel.writeMarkup loops over every component and opens a td for each one. It gives the cell at index count - 1 the width="100%" attribute and the left padding. It then calls writeMarkup on the child directly, trusting the comment's claim that a Button runs its own init() inside writeMarkup. isRenderable is never consulted. A hidden trailing button therefore both appears and takes the stretch cell. I first scan backward from the end to find the last renderable index. Then the main loop skips non-renderable components and compares against that index instead of count - 1. If nothing is renderable, last ends at -1, so no cell is written and none gets the width.

While I'm here, I want each child to be treated the way Container probably treats it: give it this panel's context and call init() before writing. I should still check that Button.init() doesn't misbehave if it ends up being called a second time inside its own writeMarkup. The test should hide the trailing "Cancel" of an OK/Cancel pair. It should assert that "Cancel" never appears in the markup and that the first td is the one carrying width="100%".